The spinners on our fragment screens are bound to the fragment's own lifecycle instead of its view lifecycle. When a screen's view is torn down and rebuilt, for example on back navigation, spinner popups can outlive the view they belong to. Spinners should follow the view's lifetime instead.

In AddProductsScreen, equipmentTypeSpinner and typeofEquipmentPSV get their lifecycleOwner set to this@AddProductsScreen, which is the fragment itself. Other screens do the same thing: RegisterAccountVerifyScreen, TerminateGroupBillScreen, RefundNewScreen, EeusAppScreen and more. A fragment can outlive its view when it sits on the back stack, so binding PowerSpinnerView to the fragment means its popup dismissal is tied to something that does not end when the view is destroyed. A recreated view then gets a second binding while the old spinner is still registered. These assignments happen while the view is being set up, so viewLifecycleOwner is available there. It is the owner that matches the view's lifetime, and I'll switch every spinner to it. I'll also update the comments that say "screen's lifecycle".

The Rx subscriptions in the same blocks still use AddProductsUpdater(this@AddProductsScreen, …) and disposeBag. Those are not part of this change.

Some screens may set the owner before onCreateView returns or from a non-view callback. Those still need a look, because viewLifecycleOwner throws if the view is absent.

A test should navigate away and back, then confirm that the spinner popup is dismissed on view destroy, that no stale popup leaks, and that the spinner still works after recreation.